Our RecyclerView adapters name the bind position parameter `i`. That tells a reader nothing, and in the leaderboard adapter it is read more than twenty times across one long branchy method, mostly as `salesmanLeaderboardModels.get(i)`. It also doesn't match the name the framework uses for this parameter. I'd like the adapters to use the conventional parameter names so the binding code reads plainly and looks the same from one adapter to the next. Rendering must not change at all: same text, same "-" placeholder, same rank images, same visibility.

In the leaderboard adapter, `onBindViewHolder(MyViewHolder holder, int i)` first checks that `salesmanLeaderboardModels` is non-null and non-empty. It then branches on `countTitle` from 1 to 5. Each branch fills that many display columns from `salesmanLeaderboardModels.get(i)`. The second value is shown as "-" when it is empty and passed through `capitalizeWords` otherwise, and each filled column is set to VISIBLE. After that, the first display value is compared with "1", "2" and "3". A match loads the matching rank drawable through GlideApp and hides `displayTitle1`. Every read of the row goes through the single-letter parameter `i`.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, and in a method this long that makes it harder to see that every lookup is keyed on the adapter position. `position` says what the value is and matches the framework's own name for it. The other adapters in the project have the same issue. StoreSummaryAdapter, StoreSummaryLedgerAdapter, PJPCalAdapter, CollectionSummaryHeaderAdapter, LoadingStockSummaryAdapter and the stock ledger distributor-name adapter all bind with `i`. Some of them also name the `onCreateViewHolder` view-type parameter `i`, and that becomes `viewType`. I'm doing them together so the code base ends up consistent, rather than fixing one file while the others keep the old name.

I'm keeping this to a pure rename. The code does suggest an alternative: the row is fetched over and over with `salesmanLeaderboardModels.get(position)`, so a local for the current model would cut the repetition, and the five branches could be folded together. Both are reasonable later. But either one changes the shape of the method and makes review harder, whereas a rename can be checked by eye and by the compiler. For the same reason I'm not touching the null handling of `getDisplayValue2`, the `countTitle` range behaviour, or the order in which columns are set. Those are separate concerns and shouldn't be mixed into a naming pass.

The real edge cases are mechanical. Every use of `i` in the method has to change, including the three rank comparisons after the `countTitle` branches and anything in the final else branch. A missed one would not compile once the parameter is gone, so the compiler catches it. The new name must not collide with anything already in scope. A local called `position` in the method would be a compile error. A field called `position` would be silently shadowed, and any existing unqualified reference to it inside this method would start reading the parameter. I need to check the adapter for both before renaming. The rename happens inside the method, so callers and the override signature the framework matches on are unaffected.

Beyond this file, each of the adapters above gets the same treatment. In each one I check that the method uses no other `i` that means something different and that nothing ends up shadowed. The explanatory comments already in these methods, such as the "-" placeholder note and the rank image note, don't mention the parameter name, so they stay as they are.

Since behaviour shouldn't move, a test should pin down the current rendering rather than anything new. Binding the leaderboard rows should still set `displayTitle1` through `displayTitle5` according to `countTitle` and show "-" for an empty second value. Rows whose first value is "1", "2" or "3" should still get the matching rank drawable with `displayTitle1` set to GONE. For the other adapters, a row at a given position should still show that position's report type, value, route name, date or amounts. A successful compile plus these binding checks is enough to confirm the rename is faithful.